The home shell test is flaky at the drawer's edit-profile icon. After the trial-point tap and the return from the cashback detail screen, the drawer can close after the test has reopened it, so the icon never shows and the assertion fails. The test should pass reliably.

Right now the test calls open() once and then waits for drawsPicture on iv_edit_profile. The earlier tap on cv_menu_trial_point starts the drawer closing while WalletCashbackDetailActivity comes up. When we press back and reopen, that pending close can land after our open() and shut the drawer again. Waiting alone doesn't help, because nothing reopens the drawer, so the wait just runs out. The icon also needs the binding to have the loaded user with an e-mail, and that can arrive late too.

I'll move the open() call inside the waitFor predicate so every poll reopens the drawer before it checks the icon. This covers both the late close and the late user load. It assumes open() is idempotent on a drawer that is already open, which I should confirm. A fixed sleep would be slower and still fragile. The assertion should still require the icon to draw a picture before the tap that leads to ProfileActivity.